Some screen tests each keep their own copy of the same loop for reading rows out of the socialTable: one text per row, taken from one tagged view or else another, with each row ending in '|'. The copies should be merged into one shared helper so the tests stay in step and stay short.

Right now SocialTest.feed walks every child of R.id.socialTable. For each row it looks up the view tagged "social_comment", falls back to "social_instagram_comment" when that is null, and appends the TextView's text plus '|'. FamilyTest.rows does the same with "admin_guest_full" and "admin_row_view_rsvp_text" on AdminGuestActivity. Only the two tag strings differ between them. I'll move the loop into ScreenTest as a protected static rows(Activity, tag, otherTag), because both tests already extend ScreenTest and it already holds small view helpers such as text().

The new helper has to keep the current behaviour exactly. The first tag wins. The second tag is only looked up when the first is missing. If neither view exists, it still fails by calling getText() on null. Taking an Activity lets both callers pass their screens as they are. After the move, SocialTest no longer needs its own TextView import, and ScreenTest needs View and TableLayout. The existing feed and row assertions should still pass unchanged, which shows the output string is identical.